Talk reminder alerts never show up on devices running Android 8.0 (Oreo) or newer. On older devices they appear normally. Reminders should show up as notifications on every supported Android version, because users count on them to know when a talk is starting.

When the alarm fires, AlarmReceiver builds a notification with NotificationCompat and posts it through the NotificationManager under id 0, so each new alert replaces the previous one. Since Oreo, the system drops any notification whose channel has not been registered. Nothing here registers one, so the post does nothing on newer devices. The builder probably already names a channel id such as "TALK_TIMES_CHANNEL" or needs to be given one. I have to check that the id the builder uses matches the one I register. If they differ, alerts still won't appear.

The fix is to create the channel, guarded by a check for SDK_INT at or above O, just before notify. Calling createNotificationChannel again is harmless, so doing it on every alarm keeps the code local to the receiver. The channel gets a readable name ("Talk reminders") and IMPORTANCE_DEFAULT. The NotificationChannel class only exists on API 26 and up, so the version guard is required. The compile SDK and support library may need a bump. A test should confirm that on API 26 and above the channel exists and the notification is posted, and that below 26 nothing changes.